Slide footers and notes-page headers and footers do not follow the presentation's header/footer settings. Whether the footer, date, slide-number and header placeholders are drawn, and what text fills them, currently depends on the left, centre and right texts of a notes or handout header line. Those texts have nothing to do with these placeholders. As a result, a footer the user turned on can be missing or show the wrong text, and one they turned off can still appear. Each placeholder should be shown only when its own setting is on, and should show its own text, on slides, layouts and notes pages alike.

The rendering in SlideObject fills a four-slot names array and passes it to AbstractSlideView.replaceHeaderFooter or applies SlideHelper.applyEffect per placeholder. Slot 0 feeds placeholder 8, slot 1 feeds placeholder 6, slot 2 feeds placeholder 7 (the number), and slot 3 feeds placeholder 9 on notes. Today slot 0 comes from hasLeftText/getLeftText and slot 1 from hasCenterText/getCenterText. The number placeholder is gated on hasRightText. On notes, slot 3 comes from hasDateText/getDateText. Those same has* checks decide whether each placeholder is drawn at all.

That is the cause. In ShapeGroup2, leftText, centerText and rightText are documented as the texts of the left, centre and right areas of a notes or handout header line, set together through setAreaTexts. They are not the slide's footer flags. So a footer's visibility and content depend on unrelated data. The date slot is also wired oddly: the centre text lands in the date placeholder, and the notes header slot reads the date text.

I'm fixing this at the CellState interface rather than patching call sites. The interface gains one visibility query per role and a text for every role but the number: isFooterVisible/getFooterText, isDateVisible/getDateText, isNumberVisible, and isHeaderVisible/getHeaderText. The left/centre/right accessors and hasDateText go away. The tempting alternative is to keep the old method names and change what they return. I don't want that, because the names would then describe header-line areas while returning footer data, and the next reader would repeat the mistake. ShapeGroup2 already carries header/footer state such as headerVisible, whose comment refers to fHasSlideNumber. So the area-text fields, their accessors and setAreaTexts can be deleted. Whatever currently calls setAreaTexts, probably the loader, needs a look and must be updated. Every other CellState implementation also has to provide the new methods. An unused isStopPreviousSound accessor in ShapeGroup2 is also going in the same pass.

The mapping I'm settling on is footer in slot 0, date in slot 1, number in slot 2 and header in slot 3. The existing comment in the layout path still says "0 left, 1 center, 2 right/number, 3 date", and that wording no longer matches. In that path, slot 2 stays empty on both branches, so placeholder 7's length check still fails there; the number check now keys on isNumberVisible. In the slide path, number visibility comes from the slide itself. The number text still comes from getSlideNumber plus the offset, with a slide number of -1 leaving the slot empty. In the notes-master path, the header and date texts are read without a check, but drawing placeholder 9, 6, 8 and 7 is gated on isHeaderVisible, isDateVisible, isFooterVisible and isNumberVisible respectively. Placeholder 9 is still looked up on master2 while the others come from master, which I'm leaving as it is.

An edge case worth keeping: on the notes branches, slot 3 falls back to aString when the header isn't visible, rather than to an empty string. The other slots fall back to "". Also, a flag can be on while its text is empty. The layout path guards both with a length check, but the slide and notes-master paths only check the flag and let replaceHeaderFooter handle the empty text.

A test should build a slide with the footer visible and some footer text, the date visible and the number visible. It should confirm placeholders 8, 6 and 7 get the footer text, date text and number. Turning the footer off should mean placeholder 8 is not drawn. On a notes page with the header visible, placeholder 9 should receive the header text. Setting header-line area texts should no longer affect any of this.